When paging in the users grid ends before the footer has scrolled into view, the footer never shows the premium box or the filter row. It shows only the spinner instead. Non-premium users lose the path to upgrade, and premium users lose the filter suggestion. A later reload of the feed must start the end of the list over.

Right now the adapter's showPremium and showFilter reach into the static ProgressViewHolder fields and stop the spinner, inside a try/catch. That catch covers the case where the footer hasn't been created yet, and in that case the request is simply dropped. When the footer is bound later, onBindViewHolder only hides the header if the list is empty. Nothing there remembers that the end was reached, so the footer keeps spinning. The fix is for the adapter to keep premiumEnd and filterEnd flags and apply them when the footer is bound. I prefer that over retrying from the fragment, because the adapter owns the footer's binding.

Once those flags stick, ReloadUsers in the fragment has to reset them. It resets isOver and paginationIndex in two places, the Nearby-with-location branch and the other-filter branch. Each of those needs a clearEnd call so a refreshed feed doesn't show a stale box. The Nearby branch without a stored location doesn't reset paging, so it stays as it is. The comment should say that no end is kept. A test should page to the limit with the footer offscreen and expect enterDetails on scroll, then expect filterLL for premium on an empty page, and then check that filterLL is gone after onRefresh.